The paged-list code, including the item label/key function and the playlist coroutines, works against a local PagedItems copy of the paging internals instead of the real Compose paging type. Switch these call sites to androidx.paging's LazyPagingItems, so that the objects the playlist screen actually holds are used directly. Item keys and content types must stay exactly as they are now.

Today ItemLabelFunction keeps a PagedItems source and reads items with getItem, once while building a label from a Pair of id and extra data, and once when building the key from the integer position. The other call sites use getCurrentState, getItems and getSize on the same held copy. The Kotlin callers are to treat PagedItems as LazyPagingItems<Any> through a new alias. So the Java side is the one place still bound to the copy, and it drifts from what the screen really passes in.

I'm changing the field and constructor to LazyPagingItems and using get(i) and get(position). In ActionCoroutine and CoroutineBlock, getLoadState, getItemSnapshotList and getItemCount take over, and CompleteState becomes LoadState.NotLoading. Keeping a thin wrapper would only preserve the drift. A test should fix key output for a fixed list, such as song_<videoId>_4 at position 4, and check that a missing item still gives an empty id with a null extra.